The order tests stop short of two things a buyer does. Nothing checks searching from the order list: a keyword typed into the search box and confirmed with Enter should filter the tab currently shown, matching on the goods' names. Nothing checks that each row shows its booking date. The after-sale form is only opened, never filled in, so its validation goes unchecked: a reason and a description without photos should be refused with "请上传图片". Without these checks, search, booking dates and after-sale validation can break unnoticed.

The order tests already log in as BUYER, place orders through buy(...), have the backend accept them, and walk the tabs via tab(n) and rows(...). The after-sale path clicks tvAfterSale on a finished order, opens OrderRefundNewActivity and only asserts the "售后原因" title before moving on to rating. So neither the order search nor any submission of the after-sale form is exercised.

For search I want a new test that buys two goods, accepts both so they land on the shipped tab (tab 1), and waits for two rows. While the rows are there I check that the first row's text contains "预订时间：" followed by today's LocalDate, so the booking date is formatted as an ISO day. Then I take the Activity from the RecyclerView's context, type "长城" into et_search, give it focus through the shadow, and dispatch an Enter key down. The most likely real-world way a user confirms is the keyboard, so pressing a button isn't the right check. The assertion waits for exactly one row containing "慕田峪长城" on that same shipped list, which also pins down that the search acts on the tab shown rather than resetting to another. Whether goods 60003/60004 in the fake backend really carry those names, and whether its order query honours the keyword, probably still needs a look.

For after-sale, the reason list likely arrives asynchronously, so I click yuanyin_lin inside await until the latest AlertDialog exists with a non-empty adapter. Clicking once and asserting would be flaky. Then I pick item 0, fill after_text_et, press tv_apply_refund and wait for the "请上传图片" toast. That pins down that missing photos block submission after the other fields are valid. The rating steps that follow keep using done, so this has to leave that flow intact.

The new code needs imports for assertTrue, Activity, KeyEvent, EditText and java.time.LocalDate.